RPC response callbacks across the login and safety modules implement different callback interfaces. Some use RpcCallback from the callback package, others an unclearly named type in the foundation rpc package. This mix makes them harder to read and maintain. Every callback, including SendCodeCallback, should implement the single callback type nested in RpcService.

SendCodeCallback implements RpcCallback, imported from com.didichuxing.foundation.rpc.callback. It keeps sendType so the request can be resent after a captcha. Sibling callbacks such as VerifyCodeCallback, OcrCallback and UploadCallback use the same RpcCallback. Others, including LoginOutCallback, TicketCallback and RpcResultCallback, implement an oddly named type under com.didichuxing.foundation.rpc.m. I want one name everywhere, and RpcService.Callback is the readable one. So SendCodeCallback will implement RpcService.Callback, import RpcService, and drop the RpcCallback import. The class body and sendType handling stay as they are.

The same swap is needed wherever a callback is held or passed as a field or parameter. UploadCallback's nextCallback field and its constructor parameter are examples. Callers that pass these callbacks into RPC calls probably need checking to confirm they accept RpcService.Callback. I also need to confirm that the onSuccess and onFailure signatures line up with the new interface. Compiling the affected modules is the main check, and a send-code flow test should still trigger a resend after a captcha.